When a playlist expansion is cancelled, the manager reports the error but then keeps running the rest of the expand job. A cancelled expansion should stop right there. Callers and tests also need a simple way to ask whether a playlist is loaded and whether the last save succeeded.

In the expand handler, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and the current playlist id. It does not leave the method. Control then falls out of the if / else-if chain into whatever comes after it, so work meant only for a finished expansion probably still runs after a cancel. That code still needs a look. I'll add a plain return right after the error broadcast. The else-if that handles the normal case with currentPlaylist already keeps its own flow, so only the cancel path changes.

For queries, I'll add two static helpers next to isExpanding, in the same style. One checks the status against SAVED through getStatus. The other reports whether currentPlaylist is non-null. It takes a ContextWrapper for symmetry but doesn't use it. A test should pin down two things. After a cancelled expansion, only ERROR is broadcast and the status stays CANCELLED_EXPANDING. And the two helpers change as expected after setCurrentPlaylist(null) and after a save.